The Robolectric job tests each repeat the same setup: starting the stub backend, waiting on the main looper, and fetching the next started activity. CourseActivityTest even borrows a polling helper from SignInActivityTest. This duplication makes the tests harder to maintain and lets small differences in waiting logic creep in. These test classes should share one common setup and set of waiting steps.

CourseActivityTest currently starts StubServer in its own @BeforeClass. It clicks the duoren entry and then calls SignInActivityTest.await, polling shadowOf(activity).getNextStartedActivity() until an intent appears. That ties one test class to another class's helper. LaunchTest also carries private copies of idle, received and nextStarted. I'm moving all of this into an abstract base class that the job tests extend. Its @BeforeClass starts the stub server. It also offers waitFor(step, done), which idles the main looper step ms per round until the condition holds and fails after 60 s, plus nextStarted() and idle().

For CourseActivityTest I use waitFor with step 0, because the click only needs queued work to run and the clock does not have to move. The base class asks the condition once per round, which matters here: the condition takes the next started intent, so asking twice would use it up. Since the condition reads from the application-level shadow, not the activity shadow, I should make sure the intent still lands there. After the wait I call idle() to flush anything still posted. The test should still confirm the intent targets JiaoChengVoiceActivity with the right tutorial.